Across the node views, the ViewTransform that each view receives is called "layout", and that name misleads. The object carries the canvas scale and background colour, not a layout, and the word clashes with Android's own layout concepts and with each view's bounds measurement. Readers of the hit-testing, sizing and drawing code have to stop and check what it refers to. The object should be named for what it is, consistently in every node shape, with no change in behaviour.

Each node view, including OctagonNode, takes a ViewTransform in its constructor under the name layout and passes it to BaseNodeView. From then on the code reads layout.getScale() everywhere it needs a size. In OctagonNode that covers the hit-test padding (rounded, and forced to at least 1 when it would round to zero), the focus spacing in the anchor calculation, the size factor in getNodeBounds, and the text size in onDraw. TextNodeView also reads layout.getBackgroundColor() to choose a contrasting text colour. That is viewport state, so "layout" is the wrong word, especially in methods that are themselves computing a node's layout.

I am renaming the object to viewport everywhere instead of adding scale helpers to the base class. A helper would still leave the misleading field in place, and a plain rename keeps the change mechanical, with every formula, rounding step and zero-guard left as it is. The subclasses use the inherited name directly, so the field in BaseNodeView probably has to be renamed at the same time. Each shape's constructor parameter changes too, along with the RoundedRectNode class comment that describes sizes as scaling with the old name. Any callers or other subclasses that mention the old field still need a look, and I need to make sure no local variable named viewport shadows the field in these methods.

Nothing should change at runtime. A test only needs to confirm that bounds, hit testing and anchor points are the same at a given scale as before. One useful case is a very small scale, where the octagon padding and focus space must still come out as 1.